The work order search screen's data binding class doesn't use the right type for the view model's observable fields. In its field-change handling, the search hint, plan-job flag, work order type, work-order flag and refreshing flag are all cast to and typed as `androidx.lifecycle.f0_2`. That name is unclear and probably doesn't match what the view model exposes.

These fields should be treated as ordinary `LiveData` values of their existing element types. A change to any of them should still mark the screen for rebinding exactly as it does now.

Several other binding classes have the same problem and need the same fix.

Today `onFieldChange` switches on `localFieldId` from 0 through 4. It casts the incoming object to `androidx.lifecycle.f0_2` with the matching element type and hands it to one of five private handlers. The element types are String for the search hint, Boolean for the three flags, and `WorkOrderTypeOption` for the work order type. Each handler checks whether `fieldId` equals `BindingVariables._all`. If it does, the handler ORs its own bit into `mDirtyFlags`, from 0x1 for the search hint up to 0x10 for refreshing, and returns true. Any other field id gets false, and so does any unknown slot. That logic is fine. The trouble is only the type the object is cast to and declared as.

What `f0_2` refers to is unclear. The view model's fields are probably exposed as lifecycle `LiveData`. If so, this type likely fails to resolve, or doesn't match the objects the binding registers for these slots. Either way the class can't be trusted to compile or to cast correctly. The fix is to name the real type, `androidx.lifecycle.LiveData`, in both the casts and the handler parameters, and keep every generic argument as it is.

I'm choosing `LiveData` and not `MutableLiveData` on purpose. The handlers never read or write the value; they only use `fieldId` to set a dirty bit. The most general observable type is therefore enough. It also doesn't force the view model to expose mutable state just to satisfy the binding. I'm not adding any alias or indirection for `f0_2`, since that would keep an unclear name alive. I'm also not loosening the parameters to `Object`, because the typed handler names document which slot holds what. The dirty-bit constants, the `synchronized(this)` blocks and the `_all` checks all stay exactly as they are.

There are a few edge cases to keep in mind. These generic casts are unchecked, so at runtime only the raw `LiveData` type is verified. A wrong element type would not fail at the cast, only later where the value is read during binding. The existing comment says only a whole-value change counts, which matches the `_all` check, so I leave the behaviour on other field ids alone. Slots outside 0–4 still fall through to `return false`.

The same pattern appears in other binding implementations, and they need the identical swap. Those are the create-work-order screens for employee and agent (`isSubmitting`), choose-contract (`vm.canSubmit`, `vm.isEmpty`), device plan job (title and description), the work order handle layout (tag data list and need-tag flag) and the plan job main screen (community and highlight flags). Those classes check their field ids against differently named constants, such as `BindingVariables.isSubmitting`, `BR.all` and `BindingVariables.all`. That is outside this fix, so I won't touch it. Other binding classes may carry the same type as well, and they still need a look.

A test should pin down a few things. When each of the five `LiveData` fields emits, `onFieldChange` with `_all` should return true and set the matching bit, 0x1, 0x2, 0x4, 0x8 or 0x10. A non-`_all` field id should return false and leave `mDirtyFlags` unchanged. An out-of-range `localFieldId` should return false. An end-to-end check would also help: change the search hint or the refreshing flag on a live view model and confirm the views rebind.